The two-factor code screen's root composable does not line up with the screen's callbacks contract or its view model. The wiring between them is muddled: the "cancel" callback submits the code, "resend" clears it, and a class-style supertype is used where the callbacks are an interface. The back, next, clear and focus actions each need to reach the matching view-model action. The screen should also hide bottom navigation when it is shown full screen, and its focus handling should use Compose's standard focus requester.

Right now Code2FactorRoot builds its callbacks object as if Code2FactorCallbacks were a class. Its names do not match the interface. onCancel calls model.submitCode, onResend calls model.clearCode, and onFocusChanged forwards focus. It also overrides onBackClick, which the current interface does not declare. The focus requester is typed as a0_2, which is unclear. Callers pass `enabled`, which goes straight through to Code2Factor. State comes from a uiState property.

I am renaming the interface methods after what they do on screen: onBackClick, onNextClick, onCodeCleared, onCodeChanged and onCodeFocusChanged. The root then implements the interface directly. onNextClick calls submitCode, onCodeCleared calls clearCode, and onCodeFocusChanged forwards focus. The mock in the companion follows the same names.

The interface is internal, and Code2FactorRoot becomes internal too. I am replacing `enabled` with `isFullScreen`, because callers know the display mode, not whether to show the nav. The root passes isBottomNavVisible = !isFullScreen to Code2Factor, so Code2Factor's parameter needs the same rename. Call sites need a look so they pass the right mode. The focus requester becomes FocusRequester, created with remember by default.

State is read through getUiState(), which the view model needs to expose. BackHandler still receives callbacks::onBackClick from the same remembered object. A view-model test in full-screen mode should check that typing a code and submitting it resends the original request with that code.